The general settings dialog misbehaves in several small ways. If the stored selection for a list is missing, building the list can crash instead of falling back to the first row. For one grouping type, choosing the seventh option does nothing to the saved group value. Previewing a reminder sound leaves the media player alive after it finishes playing. Cancelling the sound picker does not re-check the right row when the saved sound is "notification". All four should behave consistently: no crash, every option takes effect, players are released, and cancel restores the saved choice.

When the dialog builds mList, the visibility check calls item.equals(String.valueOf(i)). The same condition then tests item == null for row 0, so a null item is clearly expected. Yet the first operand has already thrown a NullPointerException by then. Flipping the call to String.valueOf(i).equals(item) makes the equality null-tolerant. A null item can then reach the row-0 fallback, and matching for every other value stays the same.

In the item-click handler, the branch that maps position to HomeActivity.group_value2 stops at position 5. A sixth-index row can therefore be tapped without changing anything. I'm adding position 6 mapped to 3. I still need to confirm that the list for that type really has a row at index 6, and that 3 is the group value that row stands for.

For sound preview, each tap creates a MediaPlayer and starts it, and nothing ever releases it. Repeated previews probably pile up native players. Releasing the player in an OnCompletionListener is the least intrusive fix. An alternative is keeping a single field and releasing the previous player on the next tap. That would also cut off overlapping previews, but it is a bigger change.

On negative-button restore, the switch maps only "notification9" to row 16. A saved value of "notification" falls through, so no row gets checked. I'll add it as a shared case and update the nearby comment. Tests should cover four things: a null or "null" item shows row 0 without crashing; position 6 sets group_value2 to 3; cancel with "notification" checks row 16; and a completed preview releases its player.